The error-handling lambdas, ApiErrorHandlerC among them, check failures against classes with unclear names, s_2 and Y_2, and read the status code and body from bare fields called a and b. Nobody can tell from the code what kind of exception is being matched or what those fields hold. The handlers should recognise the HTTP client's standard HTTP exception and read its status code and response through its normal accessors.

The routing must not change. A 401 still goes to onError. A 404, any other code, and any other throwable still go to onSuccess.

Today handleError in ApiErrorHandlerC switches on caseIndex. Each arm covers case 0, case 1 and a default that catches any other index. Each arm tests the throwable with instanceof s_2, then reads httpException.a as the int status code and httpException.b as a Y_2 body. A 401 passes the body through Intrinsics.checkNotNull to abstractProvider.errorMapper() and ends in onError. Everything else goes to onSuccess, including throwables that are not s_2. The logic is fine. The problem is that s_2, Y_2, a and b say nothing about what they are, so the status and body reads cannot be checked by eye.

I want the handlers to match retrofit2.HttpException and call code() and response(), typing the body as Response<?>. A thin local wrapper with readable names over the existing classes would rename things but still hide what is being matched. I'm changing only the imports, the instanceof test, the cast and the two reads, so every branch, every comparison and the checkNotNull stay exactly as they are. The doc comment that mentions non-s_2 throwables should name HttpException instead. The same pattern repeats across the handler classes: ApiErrorHandler2, CourseErrorHandler, ErrorResponseHandler and further ones. All of them need the same treatment, or some handlers would match a different exception type than others.

Two things still need a look. First, ErrorMapper's methods have to accept a Response<?> where they used to take a Y_2. Second, whoever raises these errors upstream must actually throw retrofit2.HttpException. Otherwise every HTTP failure would fall through to the non-HTTP onSuccess path.

Tests should build a real HttpException for each case index and check where it lands. A 401 should reach onError. A 404 and some other code, for example 500, should reach onSuccess. A plain RuntimeException should also reach onSuccess. Each call should invoke the listener once.